The air status widget asks for repaints through its own redraw helper instead of the standard view invalidation used elsewhere. Both the level animation and a changed value reading should schedule a normal repaint, so the widget refreshes like other views and the helper can be dropped.

Right now AirStatusWidget calls requestRedraw() in two places. One is animate(), when level differs from targetLevel. The other is the value-update path, after it recomputes valueLargeBounds and valueSmallBounds for the new valueText and stores lastValue. requestRedraw() is probably a helper on the Widget base class that wraps some repaint request. The other files in this change probably rework or remove it, so these call sites have to move to invalidate(), the standard way to mark the view dirty. I'm not adding a new helper or a postInvalidate variant, because both call sites look like they run on the drawing/UI side. Whether animate() ever runs off the UI thread still needs a look before I rely on that.

Nothing else in either method changes. The tick counting and the level assignment stay exactly as they are. A test should confirm that a changed converted value triggers exactly one invalidation, and that an unchanged value triggers none.